The standalone main methods that open each panel in its own frame use local variable names copied from other panels. For example, BoostFuelLimitCurvePanel's instance is called aFuelLimitCurvePanel. These misleading names make the launchers harder to read and maintain. Each variable should be named after the class it actually holds.

In BoostFuelLimitCurvePanel's main, I build a JFrame and create a BoostFuelLimitCurvePanel. I store it in a local called aFuelLimitCurvePanel. I then set it as the content pane and size the frame from it. The name looks like a leftover from a generic fuel-limit-curve panel. The same pattern appears in sibling panels: MaxFuelLimitCurvePanel, the "8" variants, FuelLimitingPanel7/8, IdleRatedPanel and RatedSetpointPanel. In the two LcsPwm9 panels the local is still called aLcsPwm3ConfigContentPanel. The convention the code already suggests is "a" plus the class name, so I rename each local to aBoostFuelLimitCurvePanel and follow that rule across the other panels.

Behaviour does not change. The variable is only used inside main, so nothing outside main references it. I keep the existing split between declaration and assignment and leave the window listener untouched. The compiler catches any missed reference. I don't see a need for a new test. At most, I check that each main still compiles and opens its frame.